The frame picker keeps its frame list as raw numeric resource IDs. These numbers only match the drawables by chance of the current build. Adding, removing or renaming any drawable can shift the generated IDs, so the wrong frame shows up or the app crashes on a missing resource. The list needs to keep pointing at the intended frame images whenever resources change.

Today frameIds in ActivityListFrame is a 34-entry array, indexed by adapter position. Most entries are hard-coded integers such as 2131165345. At indexes 8, 17 and 26 it holds the sentinel 100, which selectFrame passes on like any other entry. Those large integers are generated resource IDs captured from one build. Nothing ties them to the drawables they were meant to name, so any resource change silently breaks the mapping. The fix is to reference the drawables through the generated R class, which means importing com.selteno.happy.birthday.wishes.R. I'm keeping the array form and positions, rather than building the list dynamically by name lookup, because that would slow things down and hide typos until runtime. Symbolic references fail at compile time instead.

The non-sentinel entries become frame1 through frame31, in adapter order. This assumes the drawable files exist with those names and that this order is the intended visual order. The old numbers were not sequential in position, so I still need to check each image against what the list used to show. The sentinel 100 entries stay at the same indexes, and the array length stays 34. Any other place that uses raw resource numbers probably needs the same treatment. A test should check that frameIds has 34 entries, that indexes 8, 17 and 26 are 100, and that every other entry resolves to an existing drawable.